The base request class has two vague hook names: one override returns a numeric HTTP method code, and one builds the error result for a failed call. Request classes such as the channel message sender should override clearer names. Their behaviour must stay the same.

In ChannelMessageSendApi, getMethod returns 1 as the HTTP method code. onApiFail takes an errorType and a result string. It maps the server's "403.11" and "403.12" codes onto dedicated error results, and otherwise falls back to the super implementation. Neither name says what the hook does. getMethod could be read as something other than the HTTP verb code. onApiFail sounds like a callback, but it actually builds and returns an ErrorResult. Renaming the hooks in the base ApiRequest is the fix. Keeping the old names as deprecated aliases would only leave two spellings that could drift apart. Because these are overrides, every subclass has to move in step, or Kotlin `override` will fail to compile.

The project-wide rename covers LanriVexRequest's default, the podcast, photo and program requests, EpisodeActionApi and KKIDPreLoginApi. I also update the super call in the fallback. The Java overrides, and any callers that still use the old names, probably need a check. The LanriVexRequest comment that still says getMethod should be fixed too. A test should pin down that this request still reports method 1, and that "403.11" and "403.12" still map to their dedicated results while other failures go through the base result.